The search page's empty-state check interaction still pulls its title and context text from AppController. The app is moving away from AppController as a shared dependency. The search empty state should take its image, title and description from the proper resource sources, so this factory no longer depends on the controller.

SearchPageFactory builds its check-interaction item through ViewItemFactory.buildCheckInteraction. Today it passes buttonListener, icon, titleText and contextText, and the two strings come from AppController.searchTitleText and AppController.searchContextText. Other code is dropping AppController at the same time. ProviderScope now receives a ModifierLocalReadScope, and the profile overview navigation has its own type. So this import has to go. The empty-state strings belong with ErrorResources, which probably holds searchEmptyTitle and searchEmptySubtitle. The builder's parameters are probably now listener, imageRes, titleRes and descriptionRes, so I rename the arguments to match.

I keep named arguments. The comment gives the reason: they stop the title and context text from being swapped if the builder's parameter order changes. The icon stays ViewDrawables.searchIcon. I still need to confirm that the builder's new signature takes resource references rather than plain strings. A test should check that the built item shows the searchEmptyTitle as the title and the searchEmptySubtitle as the description, not the other way round.